When updating a cellar count fails, the follow-up that writes the view model's cellar count back for the current user and vintage does not build. The result handler cannot start it as a coroutine on the IO dispatcher. It should compile and launch normally from the view model's scope.

Right now HandleUpdateCountFailed takes only the CellarViewModel and exposes a suspend invoke() operator. The failure branch in UpdateCellarResultHandler constructs it with two arguments, the view model and null. It then passes it to h_2.d, a helper whose name is unclear to me, along with viewModelScope and Dispatchers.IO. Those call sites don't line up with the class, and the helper call hides what actually happens.

I'll make the class a suspend (CoroutineScope) -> Unit. That way the handler can use the standard viewModelScope.launch(Dispatchers.IO, block = ...) and drop the helper import. I'll keep a nullable Continuation parameter so the existing two-argument construction still works. It stays unused. invoke ignores the scope it receives, and the update logic itself does not change: every row matching both the user and vintage gets the count, and no match updates nothing. A test should pin down that a failed update launches the write, and that it touches only matching rows.